The helper that sends the main screen to the background and brings it back is written out twice: once privately in LockPolicyTest and once, package-private, in PinLockTest. The two copies can drift apart, for example in how long they idle for the lifecycle owner's stop. Both lock tests should use one shared helper.

Today LockPolicyTest has its own private static backgroundAndBack. It pauses and stops the MainActivity controller and idles the main looper for one second, because ProcessLifecycleOwner reports the app's stop 700 ms after the last activity stops. It then restarts and resumes, idles again, and returns the next started activity. PinLockTest holds a near-identical helper with package-private visibility. The two tests live in different packages, one under activities and one under pinkeyboard, so LockPolicyTest cannot reach the PinLockTest copy as it is.

I'll make PinLockTest.backgroundAndBack public and have LockPolicyTest import it statically. Then I'll delete the local copy, along with the Duration import that only that copy used. I still need to check whether Looper and shadowOf are used elsewhere in LockPolicyTest before dropping them. A shared test-support class would be another option, but testsupport.SignIn already exists and PinLockTest owns the documented version, so reusing that avoids a new file. The tests' behaviour should not change, and returningToTheAppLocksOnlyWithAPin should still pass with the shared helper.